The form code has grown small readability problems. One spacer panel is named only by its number, spacer5. That tells a reader nothing, yet it is the panel that carries the note asking users to enter per-locus values if the sample size varies by locus, and three locus-count fields share it. Several combo-box getters and change handlers also copy values into throwaway local variables before using them. The wanted result is code that reads clearly and says what each piece is for, with no change at all in what the form shows or how it behaves.

Right now spacer5 is a static JPanel declared next to spacer2, spacer3 and spacer4. During setup it gets spacerB as its border and a JLabel reading "If the sample size varies by locus, please enter the values below." Three field classes return it from getSpacer(). The others are bare border panels, but this one has a distinct job: it heads the per-locus count inputs. A numbered name hides that, so I want to rename it to locusCountSpacer. It is static and referenced in only a few places: the declaration, the three getSpacer overrides and the two setup calls. I will update all of them together. Before that I need to search the project for any other reference to spacer5, in case another class reaches it through the static field.

The second problem is redundant locals. The combo getText() stores getSelectedItem() in a value variable only to return it. In the three triggerChange handlers, the Heritage handler, the one that resets heritage2, and the country-to-region one, the method copies the source parameter into combo and then queries that. I will return or query the expression directly. The casts and method calls stay the same, so the values seen by heritage3.resetOptions, heritage2.resetOptions and the regionMap lookup do not change. The comments about a -1 index during a rebuild and about the even-length regionMap still hold, and I will keep them.

I am not renaming spacer2 through spacer4. They are generic separators, and renaming them would grow the change with no gain in clarity. I am also not moving the locus-count label into its own component. That would change layout code, and the goal is to make no behavioural change. The dates helper in MenuItems gets the same kind of tidy-up: it gets clearer local names and returns the array directly. Its logic stays as it is: take the heading off, prepend each year after dates[1] up to year, then put the heading back first.

No new behaviour needs a test. A regression check should confirm that the three locus-count fields still show the spacer with the per-locus message and spacerB border. The heritage cascades and country-to-region update should still respond to selection, including the -1 index case during rebuilds. The year list should still start with the heading, followed by the newest years in descending order.